The trend helper's praise and report calls no longer compile. The shared API client now names the parameters of praiseTrend and report after the server's field names: praiseType and dataId for praise, and reportType, dataId and beUserId for reports. The old labels targetType, targetId, type and userId are gone. Praising and reporting trends and comments should build again and behave as before.

Today TrendHandleHelper calls NetClient.api.praiseTrend with the named arguments targetType and targetId. Its two report calls, one for trends and one for comments, pass type, targetId and userId. The API interface was reworked to use the backend's vocabulary. PraiseUserModel, for example, now carries praiseType and dataId, with 1 meaning a trend and 2 a comment. So those named arguments no longer resolve. The fix is to rename the arguments at each call site to praiseType, dataId, reportType and beUserId. The values stay exactly as they are: praise type 1 for a trend, report type 0 for a trend and 1 for a comment, the bean's id as a string, and the bean's userId as the reported user. I keep named arguments rather than switching to positional ones, because the parameter order may also have changed and names guard against silently swapping dataId and beUserId.

The existing comments about type codes still hold, so they stay. praiseComment and reportComment probably use the same endpoints, and I need to check that every caller of these methods across the project uses the new names. A test should confirm that the trend report sends reportType 0 and the comment report sends 1, with dataId taken from bean.id and beUserId taken from bean.userId.